The shop main screen configures and triggers its pull-to-refresh layout through calls with unclear one- or two-letter names. Readers cannot tell what the screen enables or when it reloads. It should use the layout's descriptive API so the refresh behaviour reads plainly, with no change in behaviour.

In `initRefreshListeners` the screen calls `refresh.L(false)` and `refresh.c0(true)` before attaching an `OnRefreshListener`. Later, when `needRefreshGoods` is set, it scrolls the list to position 0, calls `refresh.b0()` and clears the flag. Judging by their arguments and by how the same calls are used in other screens, these appear to turn load-more off, turn pull-to-refresh on and start a refresh programmatically. The names carry none of that meaning. I'll switch them to `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `autoRefresh()` rather than explaining them in comments, because comments can drift from the code.

This is meant purely as a rename, so the order of the calls and the flag handling stay as they are. The same substitution happens in other activities and fragments that use this layout. A test should confirm that the screen still starts with load-more off and refresh on, and that a pending `needRefreshGoods` still causes exactly one scroll-to-top and one reload.